The object template gives stale answers after it is edited. Once its radius (and probably its mass) has been worked out, adding or removing a sub-particle does not change what it reports. Centring a template that has no sub-particles fills the centre-of-mass offset with NaN instead of leaving it at zero. Removing a bond site also fails to send the general "template changed" notification that other edits send, so listeners that depend on it miss the change. Derived values should always match the current contents, and every edit should notify listeners the same way.

Today getRadius treats a radius of 0.0 as "not computed". On the first call it sums the radii of the sub-particles and keeps that total. The sub-particle add and remove methods never touch the stored value, so any later edit leaves the old sum in place. The mass field probably uses the same zero-means-unknown caching, so it goes stale the same way. The centring code divides the summed mass-by-distance by the length of sub_particles_array. With an empty array that is 0.0 / 0, which is NaN, and the NaN ends up in centre_of_mass_offset. Finally, the bond-site removal path fires fireBondSiteRemovedEvent but not fireTemplateFileObjectChangedEvent. The sub-particle add and remove paths fire both.

The smallest fix is to reset mass and radius to 0.0 whenever a sub-particle is added or removed. That fits the existing convention, and the next getter call recomputes. I could instead recompute eagerly on every edit, or add separate "dirty" flags. But the zero sentinel is already how the getters decide to recompute, so reusing it keeps one convention. It also keeps the existing quirk that an all-zero-radius template recomputes on every call, which is harmless. The reset goes before the events fire, so a listener that asks for the radius gets the new value. The comment in getRadius needs to say the cached value lasts only until a sub-particle is added or removed.

For the empty case I guard the division with numMasses > 0. The offset is freshly built as a new Vector3d, so it stays zero, and the later loop over the sub-particles does nothing. For removeBondSite I add the template-changed event after the bond-site event, matching the order used for sub-particles. It still needs checking whether adding a bond site already fires both events.

Tests should check these things. A radius read, then an added sub-particle, then a second read should show the new sum (3e-9 plus 4e-9 giving 7e-9, then larger after an add). Mass should behave the same after a remove. Centring an empty template should give an offset of exactly (0,0,0) with no NaN. Removing a bond site should notify a registered template listener exactly once.